Toast calls across the app go through a helper class named ImageUtils2. The name says nothing about what the class does, and it makes toast and string-lookup calls hard to find and read. Give the utility a descriptive name and update every caller so that the build still compiles.

In AuthSettingCheckRunnable, the JSONException handler shows a toast through ImageUtils2.showToast, using a string fetched by the raw resource id 2131232010. The class also serves the cart, coupon, posting, password and follow screens through showToast, showToastDuration and getString4. The utility is being renamed to ImageLoadUtils. Every call site and import has to move with it, or the build breaks. In this file that means the import and the single call in the catch block. The message, the log call and the control flow stay the same. The numeric id is unclear, but I leave it as is so that behaviour does not change.

I am not splitting toast helpers into a new class. A plain rename keeps the change mechanical and low-risk. Method names such as getString4 stay as they are. Other callers still need a sweep, because any leftover reference to ImageUtils2 stops compilation. Compilation is enough to check this. A behavioural test would only need to confirm that the error toast still appears on a JSONException.